When a face is cropped after choosing an album, the face is taken from the wrong region and pasted onto the wrong image. It lands on the pre-enhance source instead of the enhanced result. Face enhancement should draw onto the enhanced result, in the correct position, so the finished image keeps the enhancement.

Right now cropFaceContinuation computes ratio as imageSizeOriginalPreview.first / imageSize.first / enhanceMode. That mixes the original preview size into what should be a plain box-space mapping. It then passes imagePath to composeTileImage. The face boxes are in a space where multiplying by enhanceMode gives the result's pixels. So the correct inverse is simply 1 / enhanceMode, which is 0.5 for enhanceMode 2, and the canvas must be resultPath, not imagePath. Drawing onto imagePath composes faces onto the un-enhanced source at the wrong scale.

I could try to fix the size-ratio formula instead. But it only works when the preview-to-result width relation happens to cancel out, so removing the dependency is cleaner. The same imagePath-to-resultPath fix belongs in composeFacesContinuation and in the per-response compose in EnhanceViewModel. Both of those already use enhanceMode as the pixel density.

Edge case: resultPath being null falls back to an empty path, same as before. A test should pin that, with enhanceMode 2, a box maps to half-scale crop coordinates and the composed output is built from resultPath.